In the approval "more filters" menu, when the status is PASSED and a specific employee is chosen, the filter resolves the employee by the displayed first name. If two employees share a first name, the filter silently uses the first match, so results can belong to the wrong person. The filter should use exactly the employee the user picked.

Right now, when the status is SettleStatusEnum.PASSED and the employee tip text isn't "全部", the filter data's employee is looked up with employees.find on firstName equal to the displayed text. That text is only a label written by refreshEmployee. It loses identity: duplicate first names collapse to whichever comes first in the list. The fix is to remember the Employee object itself at the moment refreshEmployee sets the label, in a nullable field, and assign that field into originalFilterData.employee. Comparing on some other attribute of the label wouldn't help, since only firstName is ever shown.

Setting the field inside refreshEmployee keeps it in step with the label, including the null/"全部" reset case. I keep the existing "全部" text check, so the behaviour for "all" stays as it is. A test should select the second of two employees with the same firstName, confirm, and check that the filter carries that exact instance. It should also check that resetting to "全部" still leaves the employee unset.